The JSON parsing in the search-all results fragment is hard to read because its loop variables have misleading names. The key iterator over the "total" counts object and the one over each result row both use names like news_id and news_ids. Those names suggest a news identifier, when each actually holds the current JSON key being matched, such as "teleplay", "movie", "id" or "poster_url". Readers mistake what the loops do. I want names that say what each variable holds, matching the cleanup in the sibling search fragments. Parsing behaviour must stay exactly as it is.

In this fragment's parsing code there are two key loops. The first walks total.keys() and copies the teleplay, movie, variety, cartoon and microfilm counts into local strings. The comment there says unknown keys are skipped and absent ones keep their "0" defaults. The second loop builds a SearchResultData for each element of dataA by walking jsonObject2.keys() and calling the setter that matches each key. In the first loop the iteration variable is news_id, and in the second it is news_ids. Neither holds an id. Each holds whatever key the iterator just returned. The names are probably a leftover from copying code elsewhere, and they make the loops read as if they look up news items.

I'll rename the first to totalKey and the second to key. That follows the same naming the cartoon search fragment is getting, so the search fragments read alike. I'm keeping the current structure on purpose. The strings are still declared before each while loop with an empty initial value and assigned inside it, and the chain of separate if checks stays as it is. I could turn the chains into a switch on the key, or replace the iteration with has()/opt lookups. That would be a real cleanup, but it changes control flow. It would also alter subtle behaviour, such as exceptions from getInt on a malformed "id" or "last". A pure rename carries none of that risk.

The rename must cover every use: the declaration, the assignment from it.next() or its.next(), and each equals comparison. Any use I miss won't compile, so the compiler checks that I got them all. The two names don't shadow anything else nearby, because they live in separate scopes, one at the outer level and one inside the for loop over dataA. Other fragments and files are getting similar local renames, and they don't depend on this one.

Because nothing observable should change, a test only needs to fix current behaviour. Given a sample response, it should show that the five totals come out the same, including "0" when a category key is missing. It should also show that each SearchResultData field, including id and last, is filled the same as before. Rows with unknown keys should still be tolerated.